Sharing a product to Twitter from the product detail screen can stall the UI or fail when the user isn't yet authenticated, because the tweet text is built on the main thread. Separately, an error in the later routine leaves a progress dialog stuck on screen with nothing logged. Both should behave cleanly.

The Twitter share path runs an AsyncTask whose doInBackground only calls TwitterUtils.isAuthenticated. Then onPostExecute, on the UI thread, calls getTweetMsg() when the user isn't authenticated and passes the result as the "tweet_msg" extra to PrepareRequestTokenActivity. Building the message probably touches product data, and it is work that belongs off the UI thread. So I'll compute it inside doInBackground, but only in the unauthenticated branch, and keep it in a field on the anonymous task. onPostExecute then reads that field. The authenticated branch doesn't need the message handed over this way, so I leave it alone rather than always paying for getTweetMsg. Whether getTweetMsg is safe to call off the main thread still needs a look.

Further down, a catch block swallows any exception silently. dialog.dismiss() sits at the end of the try, so a failure leaves the dialog showing forever. I'll print the stack trace and dismiss the dialog with a null check, since the failure could happen before the dialog is assigned. A test should confirm the extra carries the right message and that the dialog disappears when an exception is thrown.